The tag-placement code in the image mark view is hard to follow because its parameters have names that say nothing. The point, the view, the two integer offsets, the placing-versus-dragging flag and the layout params in `showPoint`, `showTag` and `layoutTag` carry generic numbered or prefixed names. A reader has to rely on the comments to learn what each one means. The same kind of naming appears in a few small classes nearby. The parameters should have names that state their role, so the placement logic can be read and maintained safely. Behaviour must stay exactly as it is.

`showTag` first removes an old view if it was given one. It then builds a `TagViewLeft` or `TagViewRight` depending on `isPlaceLeft()` and sets the mark text. It attaches a `TextWidthListener` and a `MarkTouchListener`, moves the drag layout into this view, and calls `layoutTag`. That call passes the point's stored fractional X and Y multiplied by `displayWidth`, with the flag set to true. `layoutTag` adds the two integers to the view's current left and top and clamps the result to the square. It writes the position back into the point, lays the view out immediately and then sets the margins. The logic is dense, and the parameters are called `paramImagePoint`, `paramView`, `paramInt1`, `paramInt2` and `paramBoolean`, with a local `localLayoutParams`. None of these names helps.

The comments already state what the integers and the flag mean. The two integers are added to the view's left and top: they are the full stored position when called from `showTag`, or a drag delta otherwise. The boolean separates placing from dragging. So the names can follow the comments. I'll use `point` and `view`, `offsetX` and `offsetY`, `placing`, and `params`, and `oldView` for the view that `showTag` removes. "Offset" fits both call paths because in each case the value is added to the current edge. A name like "x" or "position" would be wrong for the drag case. The comment that mentions the old integer names has to change as well, or it will point at names that no longer exist.

I'm keeping this to a rename. The locals `txtWidthPx`, `i`, `j` and `k` are also hard to read, and `txtWidthPx` ends up holding an edge rather than a width. The comment above them explains each role, though, and renaming them means checking every branch again. That belongs in a separate step. I also considered splitting `layoutTag` into separate placing and dragging methods, since the flag appears in four places. That would change structure, and the callers would need a look, so I'm not doing it here. The arithmetic, the dp conversions, the raw 26-pixel top offset and the clamp on `f` all stay as they are. This step is about names only.

The main risk is shadowing. A parameter that matches a field name would silently change which value a line reads. Apart from `context` in `showTag`, the field uses are qualified (`this.context`, `this.displayWidth`), and `point` does not collide with `currentPoint`. Still, I need to confirm that no unqualified field named `view`, `point` or `params` is referenced in these methods. Java calls bind by position, so callers such as the touch and text-width listeners are not affected by parameter renames.

The same cleanup fits a few small classes nearby. `EditTextWatcher` gets the `TextWatcher` names: `s`, `start`, `count`, `after` for `beforeTextChanged` and `s`, `start`, `before`, `count` for `onTextChanged`. `MarkPoint.setPoiid` takes `poiid`. `Transformer.apply` takes `input`, and `TaskResultHandler.handleMessage` takes `msg`. All of these are renames with no effect on callers.

No behaviour should move, so the test is that everything compiles and existing tests pass unchanged. If nothing covers `layoutTag`, a useful test would fix a display width and a view of known size. It would call `layoutTag` once with placing set for a left tag and once for a right tag, then check the stored X and Y fractions, the resulting left, top and right, and the left, right and top margins. Running it before and after the rename should give identical values.